The launch test checks the declaration dialog's text by slicing a fixed line and column out of the whole rendered screen dump. Any change to that dump's layout breaks the check, or makes it compare the wrong text. The test should check the dialog's message directly.

Right now the first-launch test takes Host.screen(loading), splits it on newlines, picks element 5 and takes the substring from column 10. It then compares that against the dialog_declaration string. This depends on exactly how the screen dump lays out the dialog: what comes before the message, and how wide its label prefix is. If either shifts, the assertion fails for reasons unrelated to the declaration. It is also hard for a reader to see what is being asserted.

Robolectric already keeps track of dialogs. ShadowAlertDialog.getLatestAlertDialog() returns the dialog, and shadowOf(...).getMessage() gives its message text directly. So I am switching to that and adding the static import for Shadows.shadowOf. It relies on the declaration being the most recent AlertDialog when the check runs. That should hold, since answerDialog is called right after. The assertion should still pin the message to the declaration string exactly.